When we open a user's information, we show nothing useful. The server sends a full UserStats message: client version, release, operating system, address, TCP and UDP ping, voice packet counts in both directions, bandwidth, online and idle time, and certificate strength. Right now we forward only the session number. Channel descriptions and user comments are also never kept in the model. Users should see the statistics the server actually sent, with anything left out shown as unavailable. They should also see a channel's description and a user's comment whenever the server sends the text itself.

Today `onUserStats` builds `UserStats(msg.session)` and drops every other field of the message before emitting `NomlaEvent.UserStatsReceived`. The data class only has the session, so a dialog on top of it can say nothing. In the same handler, the channel and user state merges copy flags, texture and listening channels, but never touch description or comment. Those fields just keep whatever value the model started with. The missing data is lost in this handler's translation from protobuf to model.

For stats, I map each optional protobuf field to a nullable model field. Each one is guarded by its `has…` check, so an absent field becomes null instead of the protobuf default. That matters because the server leaves out details we are not allowed to see, and a zero ping or a false `strongCertificate` would be misleading. The version is the awkward part. Newer clients send `version_v2`, so I fall back to `MumbleVersion.v1ToV2` on `version_v1` when it is missing. I format the result as major.minor.patch from the 16-bit groups at shifts 48, 32 and 16. Release and os become null when empty. For os I join it with os_version and trim, so that a missing half leaves no stray space. I render the address through `InetAddress.getByAddress(...).hostAddress`. As far as I know, the server sends an IPv4 address mapped into IPv6, and InetAddress turns such an address back into IPv4 form. A malformed byte length would make it throw, which is worth keeping in mind. Both packet-count sub-messages go through a small `Stats.packets()` extension so they stay identical.

For description and comment I copy the texture pattern with one extra case. If the text is present, an empty string means removal, so it maps to null. If only the hash is present, I set null, because we hold no text for that hash, and keeping the old text could show something stale. If neither is present, the base value carries over. Fetching the text when only a hash arrives would be the fuller answer, but that needs a request round trip and caching. For now, not holding it is the honest state.

Other code has to follow along. The model's `UserStats` grows nullable fields with defaults plus nested `Ping` and `Packets` classes. The stats producer needs to pass whole objects through. The channel view model asks for stats again periodically while the info dialog is open. The new dialog renders each field, showing missing ones as unavailable. I also need to check that the Channel and User model classes actually have `description` and `comment` properties, and that everything constructing them still compiles.

Tests should pin down these cases:
- A UserStats message with no optional fields yields all nulls.
- A v1-only version and a v2 version both format correctly.
- An IPv4-mapped address comes out in dotted IPv4 form.
- Ping and packet fields carry their values unchanged.
- For comment and description: text sets, empty text clears, hash-only clears, and absence keeps the previous value.